The OpenTable reservation code no longer lines up across its layers. The repository and the manager that calls it accept nullable values that are always required. They also pass arguments under parameter names that the loyalty API client and the service no longer use. On top of that, the reservation manager's declared nullability does not match what it stores. The result is that availability, lock, confirm, modify, cancel and details requests do not build or behave reliably. I want these layers to agree on names and nullability, and I want every reservation call to keep sending and mapping the same data as before.

The repository methods getTMSReservationAvailability, getLockAvailability, confirmReservation, modifyReservation and cancelReservation take conceptCode, unitId and most other inputs as nullable types, even though every value is required for the request. Each method that maps a response wraps a safeLoyaltyApiCall in a call to transformData, passing the result as an argument and the mapping as a trailing lambda. The arguments to apiClientLoyalty use names like body and reservationId. The comments in the file state the intended behaviour, and I want to keep it: the DTO is mapped only on success, and a failed ApiResult passes through untouched.

The trouble is that these names have drifted. The client's parameters are now reservationLockTMSBody for the lock call, checkReservationBody for confirm, reservationBody for modify and reservationConfirmationNumber for reservation details, so the old named arguments no longer match. The callers in OpenTableManagerImpl have the same problem. They pass conceptId and partyKey where the service expects conceptCode and reservationId. They pass reservationTMSBody to modify where the parameter is reservationBody. In the staged contact details and inside the body builder they use phoneNumberForced and isSkipAvailability where the names are mobileNumber and skipPreTimeSlotLock. The nullability also points the wrong way. The repository advertises nullable inputs, while the ReservationManager interface declares flows like telephone, storeName, reservation, partyKey, sessionId and partySize as non-null, even though they start out or get cleared to null.

I will make the repository parameters non-null and rename the named arguments to match the client. I will also switch to the receiver form, safeLoyaltyApiCall { ... }.transformData { ... }. That chained form reads in the order things happen, and it keeps the success-only mapping semantics. It is probably what the project's ApiResult helpers expect. I still need to check whether the two-argument form exists at all, because if it does not, the wrapper calls are part of what fails to build. Keeping nullable parameters and adding null checks in each method would also work, but it pushes a decision into the repository that the callers can make better, and the client wants real values anyway.

Several edge cases need care. In modifyReservation, a missing reservationBody.reservationId is still sent as an empty string, so the `?: ""` fallback stays. startDateTime becomes non-null, so toCustomDateTimeString is now always called on a real value. In getReservationDetails, reservation.conceptId, unitId and partyKey feed non-null parameters directly. I still need to check whether those Reservation fields are nullable, and if they are, a default or guard is needed. In the manager, the error path of one staging call passes null into a flow whose type is non-null. I will reset it to an empty Reservation() instead, which matches the declared type.

Beyond the repository, the manager's getAvailableTimeSlots needs non-null conceptId, unitId and partySize, and each of its callers needs a look to make sure it supplies real values. In ReservationManager and ReservationManagerImpl, I will make the flows that really can be null nullable, along with setters like setPartyKey, setSpecialOccasionSelection, setReservationStage and setEntryPointFlow. The formatDateReservation calls move to the receiver style on LocalDateTime. Any other collector of these flows probably needs null handling once their types widen.

Tests should pin down several things. For each mapped call, a successful client response is transformed and a failure comes back unchanged without the mapper running. Each request value lands on the right client parameter. modifyReservation with a null reservationId sends an empty string. confirmReservation and modifyReservation hand the request body to transformConfirmReservation, so caller-supplied values appear in the returned Reservation. cancelReservation still returns the client's Boolean unchanged.